The home side menu drives the sliding-menu library through calls with unclear one-letter names such as c(1), f(2), d(…), b(…) and a(…). Nobody can tell from reading it which setting each call makes, and it no longer lines up with the library's descriptive methods that the other side-menu controller also needs. Separately, the "推荐有礼" (referral reward) configuration has to show a short prompt to the user from the home side menu, and there is no way to do that. The menu should set up, open, close and report its state exactly as it does today, and should be able to show that prompt in the app's toast style.

Right now HomeSideMenu builds its SlidingMenu by calling c(1), f(2), d(menuWidth), b(0.35F), a(activity, 1) and b(viewGroup). It then registers a SideMenuStateListener through a(…). isMenuShowing delegates to c(), and refreshMenu calls b() before it calls reportMenuExposure. The names don't say what they do. The SideMenuController setup uses the same sequence, so I'll map both the same way: mode, touch mode above, behind offset, fade degree, attach to activity, set menu, then the opened listener. The state query becomes isMenuShowing and the no-arg b() becomes toggle. I'm keeping every argument and the order exactly as they are, so the menu's geometry and behaviour don't change. The null checks in isMenuShowing and refreshMenu stay. refreshMenu still toggles and then re-sends the exposure events. Its name doesn't really describe a toggle, but changing what it does is outside this work.

For the referral prompt, the obvious route would be Toast.makeText in place. The app now has a shared ToastUtil in common.util that builds toasts through CustomToast, and other classes such as WidgetAddressInfo are moving their import to it. So I'll add a small public method on HomeSideMenu that passes the text to ToastUtil.showToast with the held activity. That keeps the styling in one place, and callers don't need the activity. The text is a plain String, so the CharSequence overload gets picked over the Object/response overload, and a null or empty string won't be sent to the failure path.

Whoever calls this new method with the referral text still needs a look, and so does the rest of the codebase for leftover one-letter SlidingMenu calls. A test should check that opening and closing the home menu, the isMenuShowing result and refreshMenu's exposure reporting behave as before. It should also check that calling the new method shows a custom-styled short toast with the given text.